The event date and time formatting code in the Evento model uses throwaway local names that say nothing about their role. There is `dateFormat2` for the formatter that prints the parsed instant, and `dateBeginS` / `dateEndSS` for the pieces of the split date strings. The `S`/`SS` suffixes are especially easy to confuse with the neighbouring `dateEndS` string. This makes the day-range logic hard to read and review. The names should describe what each value is. The behaviour must stay exactly the same: the same UTC output, the same split rules, and the same returned strings.

The date method parses the start and end instants and prints them through a second `SimpleDateFormat` built from `dateFormatLocale(context)`, with its zone forced to UTC. It then splits each printed string on "/". When the start has four parts, it uses either the `evento_data_dias` range string or the single `data` string. It picks the range string only if an end exists, differs from the start, also splits into four parts, and has a different first ten characters. The hour method does the same printing step with `hora_format`. In both places the formatter is called `dateFormat2`, which only says it is the second format. The split results are `dateBeginS` and `dateEndSS`, which sit right next to the string `dateEndS`. Readers easily mix them up.

I'm renaming the formatter to `outputFormat` in both methods, because that is its job next to the parsing `dateFormat`. I'm renaming the split lists to `dateBeginParts` and `dateEndParts`. I'm leaving `dateBegin` and `dateEndS` alone. `dateEndS` is still a weak name, but the substring comparison uses it, and keeping this round small keeps it easy to check.

No logic moves. The condition keeps its exact order and operators, including the `!date?.equals(dateEnd)!!` form and the `substring(0, 10)` comparison. The UTC zone assignment stays on the renamed formatter in both methods. The renamed lists still feed the same argument positions into `getString`. Index 0, 1 and 2 go to the start parts first, then to the end parts. The existing comments about the four-part split and the ten-character day prefix stay correct as written. Each name is local to its method, so nothing outside needs to change. Similar renames are going into sibling classes at the same time, but they don't depend on this one.

A test only needs to confirm the output is unchanged. A start and end on different UTC days should produce the range string. The same UTC day with different hours, or a null end, should give the single-date string. An offset that moves the UTC day should decide which form appears. The hour method should still print in UTC.